The dispatch lookup and the other service APIs declare their streams with the unclear type `m.a.e`, along with similarly opaque Retrofit and OkHttp names. That is hard to read and to call. The signatures should use RxJava's `Flowable` and the real Retrofit and OkHttp types, with the same behaviour.

Today `DispatchRepository.getDispatch2` overrides `DispatchApi.getDispatch2` and returns `e<RESULT<DispatchBean>>`, imported as `m.a.e`. What that type is is unclear from the name. `DispatchService.requestDispatch` uses the same type and carries opaque annotation names (`k_2`, `o_2`, `a`) and a body type `h0`. The intent of those names is only clear from their arguments: the header string and the endpoint path. The plain-string body the repository builds is described in its comment. The repository's return type is tied to the interface and probably to what `liveService.requestDispatch` yields. So I change the interface, the service and this override together to `io.reactivex.Flowable`, rather than adding adapters or a typealias that would keep the unclear name around.

Other API files (auth, product, collect, app list) use the same type and need the same change. Callers elsewhere still need a look for anything depending on `m.a.e` directly. A test should confirm it compiles and that `getDispatch2` emits the `RESULT` from `requestDispatch`. It should also pin the body format, for example sn "X1" with an empty ptype giving `url=<encoded>&sn=X1&ptype=`.